The native browser screen already shows page titles and load progress. It has back, forward and reload buttons, quick links, a Bookmark action, and a Tools menu that can copy the page URL, reload the tab, and clear cookies and session storage. None of this is covered by tests, so a regression in how the WebView callbacks reach the tab, or in what the toolbar and menu items do, would go unnoticed. I want Robolectric tests for each of these user-visible behaviours, so that changes to the browser screen can be made with confidence.

Today the test class only covers address entry. Typing a URL-like string loads it with an https prefix, and typing words loads a search query. Everything else is untested: the chrome client callbacks, the navigation buttons, the quick links, bookmarking and the Tools menu. The production code probably supports all of it already, so the work is writing tests, not changing behaviour. I'll use the existing `webView`, `client` and `composeRule` fixtures the way the current tests do.

For progress and title, I'll call `onProgressChanged` and `onReceivedTitle` on the WebView's `webChromeClient` directly, since that's how the real engine reports them. At 40 I expect a node whose `ProgressBarRangeInfo` equals 0.4 within 0..1. That is an exact float comparison, so it only works if the view divides by 100 in float. At 100 I expect no node with that key, because the indicator should disappear once loading finishes. The title is probably only visible in the tab switcher. I'll open it by clicking the node with text "1", which is presumably the tab-count button, and check that "Kotlin Docs" appears there.

For navigation, I'll push two entries onto the shadow WebView's history and then fire `onPageFinished`. The Back button is probably enabled based on state refreshed in that callback, so without it the click might do nothing. Then I'll assert `goBackInvocations` is 1. Firing `onPageFinished` again for the first page should let Forward become enabled, and then `goForwardInvocations` should be 1. Reload needs no setup, and `reloadInvocations` should be 1. Using invocation counts instead of URLs keeps the test independent of how the shadow moves through history.

For quick links, clicking "Wikipedia" should load that site in the current tab, which I can read from `lastLoadedUrl`. The bookmark case is subtler. I'll report the finished page through `onPageFinished` with a fresh `RecordingWebView`, not the tab's own view. This probably checks that the tab's URL comes from the callback's url argument and not from the WebView instance. Then tapping Bookmark should store that URL as the first entry in the activity's repository `bookmarks` flow. I still need to check that `repository` is reachable from the test activity the way I expect.

For the Tools menu, the menu probably closes after each action, so I'll reopen it through the "Tools" content description before each item. Copying should put the current page URL on the system clipboard. I expect "https://portal.example", which I assume is the tab's initial URL from the test setup; I need to confirm that before relying on it. Reload from the menu should raise `reloadInvocations` to 1, since this test hasn't reloaded before. For clearing, I'll first set a cookie through `CookieManager`, then assert that `getCookie` returns null afterwards and that the latest toast reads "Website cookies and session storage cleared."

The only other change is imports: `ClipboardManager`, `CookieManager`, `ProgressBarRangeInfo`, `onNodeWithContentDescription` and `ShadowToast`. Each test pins one behaviour a user relies on: progress shows and hides, the title reaches the tab, the buttons drive the right WebView calls, bookmarks capture the finished URL, and the tools act on the current tab.